The bind-phone dialog is one of the last screens still built on the old platform base dialog, the old toast helper and the old view-id lookup. The rest of the account UI has moved to the shared dialog base, toast helper and id lookup. Having two stacks side by side means two places to fix theming and toast behaviour, and it keeps us from deleting the old utilities. Please move the bind-phone dialog onto the shared pieces. What the user sees and the order of the bind flow must stay exactly as they are now.

BindPhoneDialog extends the SdkDialog from sdk.platform.base.dialog. In initView it finds each of its views with ResUtil.getViewId plus a resource name: the phone and SMS inputs, the SMS, bind and gift buttons, the gift name, description and icon, and the gift layout. It reports every validation error and server error through ToastUtil.showToast from sdk.platform.main.util. That covers the empty phone number, the empty code, a failed passport check, a failed bind, and the "绑定成功" message on success. None of this is broken. It is just the old stack. AccountListDialog is moving at the same time, and the new PhoneCodeDialog and MessageDialog are built on app.common.dialog.SdkDialog and ResUtil.getId, with PhoneCodeDialog also using app.widget.ToastUtil. BindPhoneDialog should match them.

The work is a straight swap. The base class import points at app.common.dialog.SdkDialog, and the toast import points at app.widget.ToastUtil. Every showToast call becomes showMessage. Every getViewId lookup becomes getId with the same resource names. I considered keeping thin forwarding methods in the old utilities so this file could stay untouched. That would keep the duplicate stack alive, and removing it is the whole point, so I'd rather update the call sites directly. ResUtil itself stays in sdk.platform.main.util, and so does BitmapLoader. The layout lookup through ResUtil.getLayoutId is also unchanged, so only the view-id call moves.

Before I rely on the swap I need to confirm three things. First, ResUtil.getId has to resolve the "id" resource type exactly as getViewId did. If it looks up a different type, every findViewById call returns null, and the setOnClickListener calls right after would fail as soon as the dialog opens. Second, the new SdkDialog needs the constructor BindPhoneDialog already calls, with the same window setup, so the dialog still looks the same. Third, app.widget.ToastUtil.showMessage has to take a plain String and cope with a null or empty getErrorMsg() at least as well as showToast did, because the server error paths pass that value straight through.

The flow logic itself stays as it is. The SMS button still checks only that the phone number is non-empty. The countdown still starts before the request and ignores the response. The bind path still checks the phone, then the code, then the passport check. The local user's phone number is still written only after the server accepts the bind, followed by disabling the bind button and revealing the gift layout. I'm deliberately not changing any of those behaviours here, so that this step stays purely mechanical.

Other callers probably still reference showToast and getViewId in dialogs I haven't touched yet. I need to search the project for remaining uses before the old methods and the old SdkDialog can be deleted. AccountListDialog also moves DeviceUtil from isPhoneNumber to isMobileNumber, but BindPhoneDialog doesn't use DeviceUtil, so nothing changes here for that.

A test should open the dialog and check that every view it looks up is non-null. It should check that an empty phone number on the SMS button, and an empty phone number or empty code on the bind button, each raise the same Chinese message as before. For a successful bind response, it should check that the session user's phone number is updated, "绑定成功" is shown, the bind button is disabled and the gift layout becomes visible. For a failed response, it should check that the server's error message is shown unchanged.